When someone taps a result in the text search results list to open its Amazon product page, the click is counted and its list position is logged. Nothing records that the click came from a text search, though. Attribution reporting needs this scan-type ref marker, just as other entry points probably already log their own.

Today the item click handler in SearchResultsFragment checks that mSearchAdapter has an item at the tapped position. It then increments the ClickCountDetailpage count, calls RefMarker.logListClickPosition with the position, and opens the product details page for that item's ASIN. No scan-type marker goes out, so a detail-page visit from text search cannot be told apart from one that starts elsewhere. RefMarker already has logRefMarkerByScanType, and ScanType probably has a TEXT_SEARCH value. I will call that inside the same null-guarded branch, before the position is logged. That way the marker fires only when a real product opens, not when an empty or loading row is tapped. This fragment is probably the only place that knows the source is text search, so I prefer this over threading the type through AmazonProductDetailsUtil.

The new NewSearchActivityTest runs a search against a stub server and opens a product page from a result. It should also check that a click on a result leads to a product page.